Short sound effects played through the sound pool cannot be paused, resumed or stopped. When the game is paused, resumed or told to stop a sound, the pool is handed the id it gave back when the sound was loaded, but those operations expect the id of a particular playback. A looping effect can therefore keep playing through a pause or after the engine asks for silence. Pool sounds should pause, resume and stop with the game, like the sounds on media-player channels do.

Today HotDogSoundPool keeps one map, from raw resource id to the sound id that load returned. Its play calls mPool.play and throws away the stream id that comes back. Then stop, pause and resume look up the sound id and pass it to mPool.stop, pause or resume, and allstop, allpause and allresume iterate the map's keys, the raw resource ids. SoundPool's stop, pause and resume take a stream id, so these calls address a stream number that is unrelated to what is actually playing. The fix is a second map from resource id to the stream id of its latest play. The single-sound methods and the all-variants then work on stream ids, while mPoolMap stays in use for load and play. An earlier play of the same resource is no longer tracked once it is replaced. Since effects are short, I accept that and keep only the latest stream.

Stopping a sound by name on the media-player side has its own problem. HotDogMediaManager's stop walks every channel and stops every player, whatever it is playing. HotDogMediaPlayer should remember the resource passed to play, so that stop only touches the channels playing that sound. The input stream opened to measure a file's size should also be closed once it has been measured.

The test needs a SoundPool that hands out distinct stream ids, because the stock shadow does not show whether a sound id or a stream id was passed. A shadow that numbers each play from 101 and records every stop, pause and resume does that. Playing the effect twice, the second time looping, makes stream 102 the latest. After that, pausing and resuming the activity, stopping "effect" through the manager and sending onMediaStop from the engine should record exactly pause, resume, stop and stop, each on 102. Nothing should be recorded against 101.